Several test classes each carry a private copy of "tap this view in a list the way a finger does". The copies drift apart: some take a row index, some take row text, some take a view plus its list. They also differ in whether they let the main looper run afterwards. This test class has its own variant, which needs the caller to pass the enclosing list separately. I want one shared way to tap any view inside a list, so every list test delivers the touch identically to the item click listener and nobody has to track down the list by hand.

Right now this class has a private `tap(View, RecyclerView)` helper. It works out the view's centre relative to the list from both views' window locations. It then dispatches an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP to the list, and idles the main looper. Callers have to fetch the list themselves, here by casting `row.getParent()` to RecyclerView. The other test classes have near-copies. Some compute the point from a row's `getLeft`/`getTop`, which only holds for a direct child of the list. One of them, the HomeLinksTest version, doesn't idle the looper at all. That inconsistency is the real problem: the same gesture behaves slightly differently depending on which test wrote its own copy.

Of the existing variants, I'll build on this class's window-location approach for the shared version. It gives the correct point for a view nested anywhere inside a row, such as `tvR3` or the `button`, not only for whole rows. Row-index helpers can be expressed on top of it by passing `getChildAt(row)`. Row-text helpers can pass the view with that text. The shared helper takes just the view and walks up `getParent()` until it reaches a RecyclerView. That removes the need for callers to supply the list. One edge to keep in mind: it assumes the view really sits inside a RecyclerView. A view outside any list would walk off the top and fail rather than tap anything. That's acceptable for a test helper, since only list taps use it.

In this class the three call sites switch to the shared helper. I drop the private method and the `Looper`, `SystemClock` and `MotionEvent` imports it needed. The `list` locals obtained from `row.getParent()` may no longer be needed in one of the tests. I still need to check whether the second test uses its `final` list later before touching it. The same cleanup applies in the other test classes. While I'm consolidating, the driver-2 login setup that lives in one test class also belongs in the base.

The tests themselves should pin the same outcomes as before. Tapping `tvR3` starts exactly one activity carrying `UpdateIdentityFragment` as `r_id`. Tapping the `更新` button does likewise. The form flow continues from the button tap. Since the shared helper always idles the looper, the started activity should be observable right after the call.